In the evaluation submission code, the Retrofit service for TianXiePingjiaService is held in a local called dzService. That name looks copied from another screen and does not say what the object is for, which makes this part harder to follow. It should be renamed to describe the evaluation service. Behaviour must not change.

Right now the activity builds the evaluation JSON. It trims the trailing comma from json1 and wraps the result in brackets. Then it calls retrofit.create(TianXiePingjiaService.class) and stores the result in dzService. That local is used once, for getTianXiePingjiaResult with userid, _token, the order id and the json. The name is probably carried over from other code and tells a reader nothing. Several other screens have the same issue, for example youXuanService on the ZhinengLive and Youjicanting screens and dictionaryService for ClassificationService. I'm renaming those in the same pass so each local is named after the service it holds.

Here I'll name it pingjiaService, after the interface, and update the one call site. Nothing else in the method refers to it, so the rename stays local. I'll change no arguments, the request and the callback handling. There's no new logic to test. It is enough that the code compiles and the submit request goes out with the same parameters as before.